When loading the vehicle's settings from the database is cancelled or fails, the automotive basic settings screen stays open with nothing loaded. Pressing back or saving then crashes the app. The screen should close cleanly in that case instead of crashing.

The database listener's onCancelled callback does nothing right now, so a failed read leaves the activity running. The lateinit setting packs, mOrgVerticalSetting among them, are probably never assigned in that case. When the user backs out, the unsaved-changes check calls JsonUtil.toJson on mOrgVerticalSetting. save() reads the originals too. Either path touches an uninitialized lateinit and throws.

I'll make onCancelled finish the activity, since a settings screen with no data has no use. That alone doesn't cover everything. finish() is asynchronous, and a back press or save can still arrive before the activity is gone. So I'll guard both paths. The unsaved-changes path checks ::mOrgVerticalSetting.isInitialized and just finishes if it's unset, because there's nothing to compare. save() returns early before it shows the waiting dialog, so no dialog gets stranded. I'm checking only mOrgVerticalSetting on the assumption that the packs are assigned together; that still needs a look. A test should simulate onCancelled, then trigger back and save, and assert there's no crash and the activity finishes.